Several screen test classes each keep their own hand-written fake of the WebView's request object, and the copies have drifted. Some return null headers, some fix main-frame or gesture. The tests should share one consistent fake request so each test states what it needs.

Right now MainActivityTest, BridgeTest and MenuSheetTest each have a private request helper as an anonymous WebResourceRequest, and PageDialogsTest has its own Req class. They differ quietly. MainActivityTest takes a mainFrame flag but returns null for getRequestHeaders. BridgeTest always says main frame. MenuSheetTest always says subresource. Req takes a gesture flag and also returns null headers. A client that reads headers would throw on some of these fakes and work on others. All these classes already extend ScreenTestBase, so I'll put one protected static request(url, mainFrame, gesture) there. It returns Map.of() for headers, GET for the method, and false for isRedirect. Making both flags explicit beats keeping per-class overloads, because each call site then states the frame and gesture it depends on.

Every caller changes to the three-argument form. BridgeTest passes true/false, MenuSheetTest passes false/false, and MainActivityTest keeps its mainFrame value and passes false for gesture. The old private helpers, the Req class and the imports that only served them go away. PageDialogsTest's uses of Req still need switching over. The tests themselves should pass exactly as before, since no behaviour under test changes.